The core ad SDK has renamed its internal listener callbacks and placement-params accessors, so the MREC ad manager no longer matches it and does not build. Bring the MREC manager in line with the updated API, as the banner, native and interstitial managers already are. Displayed and show-failed notifications must still reach its handlers, and the showing event must still carry the placement.

Right now the MREC manager's internal listener overrides onAdDisplayed and onAdDisplayFailed. The ad objects, such as OxMaxMrecAd, now call onAdImpression and onAdShowFailed on the listener instead. Once those overrides no longer line up, handleAdDisplayed and handleAdDisplayFailed stop being reached. In show(), it tags the showing ad with getOxPlacementParams().getAdTag(). In onAdShow it writes the placement with setPlacement before calling AdEvents.logAdShowing. The other managers have already moved to the new names. Banner and native tag the showing ad from getLastLoadTime(). Native stores ab_tag through setExtraInfo, and the rewarded ad stores its extraInfo the same way.

I will rename the two overrides and keep their bodies as they are. I will tag the ad from getLastLoadTime() and write the placement through setExtraInfo, so the MREC path matches the banner and native paths. The order stays the same: the tag and placement are still set before onAdShow logs the showing event, and before the ad is placed in the container.

I should still check whether the listener declares other callbacks this class overrides, such as the close callback that is now onAdClosed. A test should confirm three things: an impression from the MREC ad reaches handleAdDisplayed, a show failure forwards its code and message, and the logged showing event carries the placement string.